FavItemsActivity duplicates GoodsListActivity's whole onCreate: the layout, view binding, the visible-hint trick and the fragment transaction. Only the fragment it builds differs. The two screens should share one setup so a fix to how the list is hosted reaches both. The duplicated JS-bridge test helper should be shared the same way.

GoodsListActivity.onCreate sets activity_fragment_container and calls bindView. It then builds a CommonGoodsListFragment from the "title" and "category" extras with a true flag, calls setUserVisibleHint(true) so the list loads the way it would in a pager, and replaces fragment_container with it. FavItemsActivity repeats every step except one: it passes "/favItems" and false, true as arguments. I want to pull fragment creation into a protected newFragment() and make FavItemsActivity extend GoodsListActivity, overriding only that method. I prefer this to a static helper that takes a fragment, because the subclass keeps the activity lifecycle in one place. The visible-hint call then also applies to whatever newFragment returns. newFragment is called from onCreate, so an override must not rely on subclass fields. It only reads getIntent(), which is fine.

FavItemsActivity's imports shrink to the two fragment types. The two test classes each have a copy of the HandlerThread/FutureTask bridge runner, and it moves into an onJsBridge helper in AppTest. Tests should check that both activities still show a loaded list.